Switching quickly from one issue-list view to another (building, elevation, issue photo, track) can leave two of the views stacked in the same frame at once. Only one of the five views should ever occupy the list frame, however fast the user switches.

Each show function builds a new transaction and removes whichever fragments report isAdded. But a commit is queued, not run immediately. So a fragment whose add was committed moments earlier still reports isAdded as false, and the next switch skips removing it. Both transactions then run and two fragments end up in frame_issue_list. That breaks the rule in the doc comment that at most one of the five is there.

I could switch each commit to commitNow. But then any transaction committed elsewhere could still be pending. Flushing the queue with executePendingTransactions at the top of each function is simpler, and the isAdded checks then see the real state. I'm adding it to showBuildingView, showElevationView, showIssuePhotoView and showTrackView. The path that shows the plain issue list probably needs the same call, so I'll check it. executePendingTransactions must not be reached while the fragment manager is already running transactions, or it will probably throw. These functions are likely called from UI events, so that should be fine, but I'll confirm the callers.

A test should call two show functions back to back without idling the main looper. It should then assert that the frame holds exactly one fragment, and that it is the last one requested.